The touch listener for the press-to-talk button switches on bare numbers (0, 1, 3) for the motion event actions. It needs comments to explain which action each number stands for, and the same holds in the reply button's listener. The switch cases should say which action they handle on their own, so the code is easier to read and maintain.

In RecordTouchListener.onTouch, the switch on event.getAction() matches case 0 for a press, and case 1 and case 3 together for release and cancel. A comment above the switch explains that these numbers mean DOWN, UP and CANCEL. The toast further down already passes Toast.LENGTH_SHORT, yet a comment still says that a duration of 0 is LENGTH_SHORT. That comment describes the numeric form, which the code no longer uses. I want to swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so they work as case labels, and the values match, so behaviour does not change. The default branch still ignores every other action.

Once the cases are named, the comment explaining the numbers becomes redundant. I'll shorten it to "only DOWN, UP and CANCEL are handled". I'll also drop the outdated toast-duration note. ReplyTouchListener has the same pattern: a bare case 1 with a comment mentioning "ACTION_UP (1)". I'll update it the same way so the two listeners stay consistent. There is no logic to test here. It is enough to check that press, release and cancel still start and stop recording as before.